Across the app, every findViewById lookup still carries an explicit cast to TextView, EditText, Button and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour to any screen or list item.

In GatepassRecycler's ViewHolder, the constructor looks up gatepassdate, gatetype, gatepurpose and gatestatus with itemView.findViewById and casts each result to TextView. That cast is probably left over from before findViewById became generic. The generic method infers its return type from the assignment target, so the casts no longer add anything. I'll drop them and let the declared field types drive the inference. I'm keeping the fields' declared types as they are rather than switching them to View. That way callers in onBindViewHolder can still call setText without casting.

The same cleanup applies to the other adapters and activities that use this pattern, like AttandanceRecycler, MainActivity, request and SD017_dash. Local variables typed as TextView or Toolbar infer the same way. One edge case is where a result is passed straight into a method call instead of being assigned, because inference can fail there. Each such site still needs a look. A wrong view type now fails at the same point it did before, as a ClassCastException at the assignment. A build, plus opening each screen, should confirm nothing changed.